Several settings screens (themes, logging, barcode scan sound) each carry their own private copy of the same spinner-filling helper, and the scan sound screen has its own variant with the array hard-coded. Keep one shared implementation so the screens stay consistent and later fixes happen in a single place.

ThemesActivity has a private setUpSpinner(Spinner, int arrayId, int selection). It builds an ArrayAdapter from the array resource with simple_spinner_item, sets the dropdown view resource, attaches the adapter and selects the given index. LoggingSettingsActivity has an identical copy. BarcodeScanSoundActivity has a two-argument version with R.array.option_scan_tone built in. All three extend TimeoutObservableActivity, so that common base is the natural home. I'll move the three-argument form there as a protected method. A standalone utility would also work, but it would need the Context passed in, and the base class already supplies `this`. Keeping the private copies' own name and signature means the themes and logging call sites compile unchanged.

Once the method moves, ThemesActivity no longer needs its ArrayAdapter import, and the logging screen doesn't either. BarcodeScanSoundActivity's calls have to pass R.array.option_scan_tone explicitly. A test should check that each screen's spinners still show the same options and preselect the stored index.